The step that sets a layout node's composite key hash and then runs its init block is called through several differently named helpers: updateNode here, and updateHash, setHash and an unclear u20.a_2.s elsewhere. This screen's code should call one shared helper with a single descriptive name, like every other screen, so readers can see it is the same operation everywhere.

In this composable, the box, the content column and the trailing node each set their measure policy and composition locals. Each then calls HashUtils.updateNode with the node's hash, the composer, the setHash setter, the composer again, and the initializer, and finally sets the materialized modifier. The name updateNode says little about what the call does. Other screens make the same call under other names, including a raw u20.a_2.s. The shared helper that now exists is updateCompositeKeyHash in the helpers package. It calls ComposerUpdater.set with the hash setter and then ComposerUpdater.init with the init block. The first composer argument goes to the set step and the second to init, so passing the composer twice is still correct.

I only rename the three call sites and keep the argument order unchanged, so the order of updates on each node stays as it is. I still need to check which HashUtils this file imports. If it is the older nodeutils one, I have to switch the import, or use the fully qualified name as another file does. A compile check should confirm that every call resolves to the helper in helpers, and that no caller of the old names remains.